The BLE device table leaks database cursors. The existence check and the row-ID lookup can return or finish without closing the cursor they opened. Leaked cursors pile up over time, which leads to warnings and resource exhaustion. Every query path in this table should release its cursor once it is done.

The device-exists check queries TABLE_NAME for UNIQUE_DEVICE_ID. It returns true or false from the branches of an if on dbGet != null and getCount() > 0, and never closes the cursor on either path. The row-ID lookup closes dbGet only inside the branch where the count is above zero. An empty but non-null cursor there is never closed. Each call on the miss path leaks a cursor. Device lookups probably run often, so the leak grows.

I close the cursor on every exit while keeping the null guard, because the query helper may return null. In the existence check, each branch closes before it returns. In the row-ID lookup, the close moves out into its own null check after the read. A try/finally would be tidier, but these methods have no exception handling, and explicit closes keep the edit small. Other tables and other files that follow the same query pattern probably need the same fix. A test should call both methods with a known device ID and with an unknown one. It should check that the results stay the same and that no cursor is left open.